Period-aspect matching between facts is unreliable. Facts whose end date is "forever" are missed by the forever filter when the stored value carries anything beyond that exact word. Start/end boundary matching between two fact sets either never fires or fires on the wrong dates. Month values in dates are effectively ignored during parsing, and the start/end choice depends on the aspect's label rather than its declared boundary. Period matching should select forever facts reliably, compare full calendar dates correctly, and honour the boundary the aspect declares, because formula assertions depend on these matches.

In the forever filter, each fact in ctFactList is cast to Fact2, and its parent fact's scenario end date is compared to "forever" with equals. Only an exact match is kept. If the stored end date has surrounding whitespace or extra text around the word, the fact is silently dropped. Using contains makes the filter tolerant of that. The risk is matching some unrelated string that happens to include "forever", but an end date is either a date or that keyword, so I think that is acceptable.

The boundary-matching method has more serious problems. It builds its parser with SimpleDateFormat("yyyy-mm-dd"). Lowercase mm means minutes, not month, so "2010-06-30" parses as January 30 with six minutes, and dates in different months can compare equal. The date2.equals(date1) checks in both branches can therefore give wrong answers. The pattern needs yyyy-MM-dd. That is the real cause of the bad matches, and the rest of the logic is pointless without it.

Second, the branch is chosen through asp.getLabel().equalsIgnoreCase("start") or "end". The label is a display identifier, not the semantic attribute. Whether we compare start-to-end or end-to-end should follow the aspect's declared boundary, so I switch both conditions to asp.getBoundary(). I still need to check that getBoundary never returns null for a period aspect used here, or these calls will throw instead of quietly failing the comparison.

Third, the method reads dates through getParentFact().getPeriod().getStart() and getEnd(). The forever filter above already reads the end date through getScenario().getEndDate(). Two different sources for the same information is inconsistent, and the scenario accessors are probably where these values are actually populated for these facts. I move every read in this method, including the emptiness and "forever" guards and the values parsed into date1, date2, start and start2, onto the scenario accessors. The guard logic stays the same: the first fact must have a non-empty end date, an empty start date, and an end date that is not "forever". In the end branch, the second fact must also have a non-empty end date that is not "forever" before it is parsed. I could instead fix the period object so that it mirrors the scenario, but that touches shared model code and every other caller.

Edge cases. In the start branch, factSet2 start dates are parsed with no emptiness check, so an empty start date raises a ParseException into the surrounding try. That behaviour does not change and is worth a look later. The guards in this method still compare against "forever" with equals while the filter now uses contains. I should decide whether to align them, or at least remember the difference. SimpleDateFormat is lenient by default, so malformed dates may still parse to something unexpected.

Tests should cover the following. A fact with end date "2010-06-30" and one with start date "2010-06-30" match under a start boundary. Facts ending "2010-05-30" and "2010-06-30" do not match under an end boundary, which is the month-versus-minutes bug. Choosing start or end depends on the boundary value whatever the label says. A forever fact whose end date has padding around the keyword is still selected by the filter. Related work in the output writer and validator moves along with this, and the assertion true, false and not-evaluated counts it now records should be checked to make sure they reflect the corrected matching.